Two methods that build linked text in the payment screen use a local variable named `localSpannableString1`. One method handles the e-commerce terms-and-conditions text and the other handles the VIP renewal privacy-policy text. The name says nothing about what the object holds, and the numeric suffix suggests there are other instances when there are none. Anyone reading these methods has to work out its purpose from the surrounding code. I'd like the variable renamed in both methods so the name says what it is: the display text with a clickable link span applied. Behaviour must not change at all.

In both methods a `SpannableString` is built from a string and given one clickable span, which starts an intent to `HyperLinkActivity`, and is then passed to `setText` on a `TextView` in the binding. In the terms-and-conditions method the string is `readUrl`. The span is a `NonUnderlinedClickableSpan` over the range of `textToLink`, with `SPAN_INCLUSIVE_EXCLUSIVE`. In the VIP renewal method the string is `text`. The span is a plain `ClickableSpan` over the range of `readUrl`, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is wrong functionally. The only issue is the opaque name `localSpannableString1`, which repeats the type and adds a meaningless counter.

I'll call it `linkedText` in both places. It describes the role, text carrying a link, rather than the type, and it is short enough to keep the long `setSpan` call readable. I thought about giving each method its own name, such as one for terms and one for privacy. But each variable is local to its own method, so the shared name can't collide, and the same name for the same pattern makes the two methods easier to compare. I'm not pulling the common pattern into a helper. The span classes, flags and click handling differ between the two methods, so that would be a bigger change than the naming problem calls for.

The variable is referenced in three places per method: its declaration, the `setSpan` call and the `setText` call. All three need to be updated together. Nothing else depends on the name, since it is local. No new test is needed. Existing behaviour checks, if any, should still pass: the right text is displayed and tapping the linked range opens `HyperLinkActivity`. A compile is the real verification that no reference was missed.